The second step of the field (产地认证) verification screen no longer builds against the current platform layer and the dialog and permission libraries it uses. Several calls point at names that are gone or unclear: the image loader's package, the user identifier on App, the presenter field, the activity setup hook, location helper methods, the commit-confirmation dialog's listener, and the permission and dialog builders. The screen should compile again and behave as before. It should still pick and upload the field photo, request location or camera permission, show the quit/open-settings dialog on denial, submit or update the field record, and close after the user confirms.

Today this activity extends BaseActivity with a BankAccountPresenter. It does its setup in initEventAndData and talks to the presenter through mPresenter. After a photo is picked, it builds an upload name from the current millis, "_", App.getUserId() and the media id. It loads a local preview and calls uploadCompanyLicense. On submit it calls submitCompanyDetail when a FIELD_INFO extra was passed, using fieldResult.getId(), and submitCompanyInfo otherwise. The permission dialog is held as com.flyco.dialog.d.d_2 and configured through several overloads all named a. The permission request goes through com.hjq.permissions.h_2.a(...).a(...).a(...). These names are unclear and do not describe what each call does.

The platform layer these screens sit on has moved, so this file no longer matches it. In BaseActivity the setup hook is now initView and the presenter field is presenter. ImageLoader now lives under com.melletix.platform.image. App exposes the user through getUserNo, which PublicWebFragment already uses. The sibling BusinessVerifySecondActivity is being moved to the same initView, getUserNo and initInject shape. So I am aligning this activity with those, not adding compatibility shims in the base class. Keeping the old names alive as aliases would leave two spellings of every hook, and the other screens are already being converted. Fragments are different: PublicWebFragment goes to initEventAndData under BaseFragment. I must not copy the fragment naming here, because for activities the hook is initView.

For the third-party and UI pieces I switch to the readable library APIs. The dialog becomes NormalDialog, configured with content, btnText and setOnBtnClickL. The dismiss and quit listeners stay in the same order, so the left button still dismisses and the right one still quits or opens settings. The permission call becomes XXPermissions.with(this).permission(...).request(...). The choice between locationPermissions and cameraPermissions by requestType stays the same. LocationHelper's methods are now setCallback and destroy, and CommitVerifyDialog's listener is CommitVerifyListener with onClick. I still need to check each of these signatures against the current classes, especially that setOnBtnClickL takes the listeners in this order.

Several pieces of behaviour must stay as they are. onDestroy still guards on locationHelper != null, because the helper only exists if location was requested. The dialog is still built once, before permissions are requested, because the permission listener shows it on denial. The helper is created lazily and its callback set once, and startLocation is called on every request. The camera placeholder is still hidden as soon as the preview loads, before the upload finishes. On Android Q (SDK 29) the source path is still the Q-to path and otherwise the cut path. The one visible change is that the upload name now carries the user number instead of the user id. That only affects the filename prefix, but it is worth confirming the backend does not parse that part.

Other files need the same treatment. BusinessVerifySecondActivity and PublicWebFragment are already being adjusted. Other activities and fragments that still use mPresenter, initEventAndData on activities, App.getUserId, the old ImageLoader package, or the obscure dialog and permission names will probably break the same way. I should search the modules for them rather than assume this screen is the last.

A test should pin down a few things. The upload name has the form millis_userNo followed by the media id, with no separator between the last two. When fieldResult is present the submit goes to submitCompanyDetail with its id, and otherwise to submitCompanyInfo. Denying the permission shows the non-cancelable dialog with both button texts. Destroying the activity without ever requesting location does not touch a null helper. Confirming the commit dialog finishes the activity.